The automated strategy screen binding (DradaNorBinding2) calls short, unclear members on ViewDataBinding, D for collecting the layout's views and r with an adapter class, instead of the standard data-binding API. Those calls are hard to read and probably don't resolve against the library. It should use the library's real members so the screen compiles and binds the way the other bindings do.

Right now the secondary constructor builds its bindings array through ViewDataBinding.D(bindingComponent, root, 9, null, sViewsWithIds). The main constructor then calls r(BindingAdapters::class.java) before clearing tags on background, backButton and actionButton. What D and r mean is unclear. r also collides in name with the r extensions on ObservableBoolean and ObservableInt that act as setters, which makes a call with a Class argument confusing at best. The library's own members for these jobs are mapBindings and ensureBindingComponentIsNotNull, and I'm switching to those. The same switch is going into the sibling bindings (ActionButtonBinding, ChartLineBinding, ErrorViewBindingImpl and others), so the screens stay consistent. I'm not adding local aliases to keep the old short names alive.

The shared extensions file is gaining a d property on ObservableBoolean and ObservableInt as a getter. This class probably reads observables through .d elsewhere, so it needs an import of androidx.databinding.d. The arguments stay the same: 9 views, no includes, sViewsWithIds, and the index order the doc comment describes. A test should inflate the layout, construct the binding, and check that indexes 3, 5, 6 and 7 map to the back button, background, text and action button.